SellTreeLayout gets its ImageGridBinding through an unclear helper, f_2.a, imported from androidx.databinding. That name says nothing about what it does. It should use the standard, readable data binding API so the view's setup is clear and matches the other views and fragments being cleaned up.

Today SellTreeLayout lazily builds its binding by calling f_2.a<ImageGridBinding>(this)!!. It binds the layout's own root view and asserts the result is non-null. The call that actually does this is DataBindingUtil.bind. StickerLayout uses the same f_2.a pattern and is being moved to DataBindingUtil.bind. The fragments' f_2.g calls become DataBindingUtil.inflate. So here I swap the import and the call and keep the lazy delegate and the !! exactly as they are. Whether to drop the !! or change when the binding is created is a separate decision, and I leave both alone.

The behaviour should be identical. One case still holds: if the view's root has no data binding layout, bind throws IllegalArgumentException on first access, as it does now. Nothing else in this file seems to reference f_2, but I still need to check that no other use remains. A compile check and the existing view behaviour are enough to confirm it. A test only needs to show that the binding resolves on a view inflated from the image grid layout.